Several places in the app compare the platform version against bare API numbers such as 11, 17 and 23, and hard-code framework strings like the headset-plug action name. Readers have to remember which release each number means, and a mistyped string silently never matches. The version checks and intent actions should read in terms of the platform's own named values, with behaviour unchanged on every API level.

In NoteVoiceFragment, the receiver registration builds its IntentFilter from the literal "android.intent.action.HEADSET_PLUG". Both initAudioManager and changeToHeadsetMode pick MODE_IN_COMMUNICATION when Build.VERSION.SDK_INT >= 11 and fall back to MODE_IN_CALL otherwise. Logically this is correct. The problem is that 11 means nothing without the comment beside it, and the string gets no compile-time check. Intent.ACTION_HEADSET_PLUG holds exactly that string, and Build.VERSION_CODES.HONEYCOMB is 11. So I swap each for its named form, keep the >= comparisons as they are, and leave the branches alone. I considered adding a shared helper for the audio-mode choice, since the two methods repeat it. That would be a separate refactor, so I keep this to renaming values only.

The same cleanup applies elsewhere. StoryFragment's margin check uses 17, which is JELLY_BEAN_MR1. SplashActivity uses 23 in both @TargetApi and the SDK_INT guard, which is M. Other files probably hold similar literals and still need a look. No runtime behaviour moves, so a test has little to pin beyond this: the headset receiver still fires on plug events, and the audio mode chosen is the same on either side of API 11.